The mediation request in MediationController leaks resources. When the server returns a non-200 status, the HTTP connection is never released. When reading the response body throws partway through, the input stream is never closed. Repeated failed or interrupted requests should free their connections and streams cleanly.

Right now, when getResponseCode returns anything other than 200, the code posts onMediationFail to the main handler and returns. It never calls disconnect on the connection, so every failed fetch leaves a socket open. The read helper has a similar gap. It loops over in.read into a ByteArrayOutputStream and closes the stream only after the loop ends. If read throws an IOException midway, in.close is skipped and the stream stays open.

I'll call connection.disconnect() in the non-200 branch before returning. In read, I'll wrap the loop in try/finally so the stream closes whether the read finishes or throws. A broader approach would be to put the whole request in a finally that always disconnects. I'm holding back on that because the success path's lifecycle, after getJSONArray("order"), still needs a look. Tests should check that a non-200 response disconnects the connection and still delivers the failure callback with the code. They should also check that a stream throwing mid-read still gets closed.